The chat picture test confirms only that a picked picture appears as a row in the sender's own chat. It never checks that the picture is uploaded and actually sent to the other member. A picture that shows locally but is never delivered would still pass.

Today `pictureChosenInThePickerShowsInTheChat` opens the chat and writes a small PNG into the cache. It feeds that PNG to the `SessionFragment` through `onActivityResult` with request 188 and checks that the drawn `ImageMessage` row carries my user id. That row probably appears before any upload happens, so the test says nothing about delivery. I want the test to wait for the message to reach the sent-message path. The app announces that path on the "UPDATE_CONVERSATION_LIST_BY_SEND" event, so I observe it with `LiveEventBusHelper.observeForever2` and collect every `Message` it carries.

The observer has to be registered before `openChat`, so that no send can slip past it. The upload and the send are asynchronous. Inside `ImTesting.waitFor` I idle the main looper on each pass and stop once any collected message has an `ImageMessage` as its content. That check also ignores any non-image sends in the same session.